Tapping a push notification for a notice (action 302 carrying a notifyType in its leave parameters) opens the notices screen, but probably not on the tab that the notifyType names. A notice of type 1 should land on the sent notices tab. Today the user has to switch tabs by hand. The routing test should catch this kind of mismatch instead of only checking intent extras.

When `MainActivity` handles a notify push, it converts the message to `NotifyParams`. If that is non-null, it puts `notifyType` into the args bundle with `putInt` and starts `NotifyFragment` through `FragmentLauncher`. The fragment most likely reads `notifyType` as a string, which I still need to confirm in `NotifyFragment`. A string lookup on an int entry gives null, so the fragment falls back to its default page and the push is effectively ignored. The existing test only asserts the fragment class and `getInt("notifyType")` on the launched intent. That just mirrors what the producer wrote, so it passes while the real screen is wrong. I will fix the producer and store `String.valueOf(notifyParams.notifyType)`. That matches the type the fragment probably already expects from its other callers, and it avoids a fragment that accepts two types for one key. The null `notifyParams` path stays as it is.

The test has to go end to end. I will take the intent routed from a 302 push and build `TemplateActivity` with it through Robolectric. Then I check that `NotifyFragment` is the fragment shown and that the `view_pager` current item is 1, the sent notices tab. I use notifyType 1 so the expected page differs from what is probably the default first page. That way a dropped or mistyped argument fails the test instead of passing by accident.